The SDK's reworked login flow needs to reach the shared NetworkHelper under the name it now uses, `Instance`. It also needs to read and set a UrlBuilder's query parameters, body parameters, raw body and label from outside the builder. Today the names don't line up and those fields are private, so that code cannot be written against the helper.

Today NetworkHelper's companion object keeps the shared helper in a nullable var called `instance`. UrlBuilder holds `queryParams`, `bodyParams`, `body` and `label` as private vars, so only code inside the builder can touch them. The big login class in com.skt.tid now imports NetworkHelper. It probably refers to the singleton as `Instance` and wants to fill in or inspect a builder's fields directly rather than only through the builder's own methods. I'll rename the companion property to `Instance` and drop `private` from the four fields.

Adding accessor methods would also work, but it is more code for the same effect. NetworkHelper is `internal`, so opening UrlBuilder's fields only widens access within the module. Kotlin names are case-sensitive, so every remaining use of `instance` elsewhere must be updated or the build breaks; I need to search for them. For Java callers the generated getter is probably still `getInstance`, but I should check. A test should build a UrlBuilder, set `queryParams` and `body` directly, and check that the resulting URL and request carry them.